The location detail screen reads the UTC offset from the wrong place in the current-weather reply. It takes it from the sys object, but the offset is the reply's top-level timezone field. When no TimeZone extra is passed, sunrise and sunset should show in the location's own local time.

When the intent has no "TimeZone" extra, the code sets lTimeZoneCurrent from jsonObjectSys.getString("timezone"). The OpenWeather current-weather reply carries timezone, in seconds from UTC, at the top level and not inside sys. So this lookup probably throws a JSONException, or it picks up something other than the offset. The sunrise and sunset formatting below depends on that value, so it has to be right before that code runs. The fix is to read the same key from jsonObject, the parsed root. A "TimeZone" extra should still take precedence, so the hasExtra check stays as it is.

Long.valueOf on getString works for negative offsets and for offsets that are not whole hours, such as 19800. I also need to update the comment. A test should load the detail screen against a stub reply that has a top-level timezone and no extra. It should assert that sunrise and sunset are formatted with that offset. It should also check that an explicit TimeZone extra still wins.